The JobItemBinding class is hard to read. The CardView that handles job clicks is stored in a field called mboundView0. That name says nothing about what the view is, and it looks like it refers to the root view when it does not. The width check also carries a needless float cast on a literal that is already a float. The other binding classes are getting descriptive names too. This one should match them so maintainers can follow it without tracing binding indices.

Today the constructor takes the LinearLayout at bindings[0] as layoutRoot. It takes the CardView at bindings[1] as mboundView0 and clears its tag. In executeBindings, when dirty bit 0x2 is set, mCallback1 is attached to mboundView0 as its click listener. The trailing zero in the name suggests index 0, yet the view actually sits at index 1 under the root LinearLayout. That mismatch is misleading. I'll rename the field to cardView, which says what it is and matches how the other bindings are now named: closeButton, actionsLayout, inProgressCountText, homeClick. I'm not adding a wrapper or accessor, because the field is private and only the constructor and the click wiring use it.

In the same method, the expression that fills viewModelWidthJavaLangFloatFloatfalsefalse compares viewModelWidth against ((float)0f). The cast changes nothing, since 0f is already a float, so I'll compare against plain 0f. The comparison stays a strict greater-than. A width of exactly zero or a negative width still goes down the false branch, and the dirty-flag handling after it stays the same. I'll leave that local's odd name alone for now. It is used in several places further down, and renaming it is a separate cleanup.

Nothing outside this class should reference the private field, but a quick search for mboundView0 is still worth doing before I finish. Behaviour must stay identical. A test should check that clicking the card still calls the callback after the 0x2 invalidation. It should also check that a width of zero and a positive width still take the branches they take today.